When the class picker popup is already open and receives a new class list, it keeps showing the old classes. The new classes should replace the old ones on screen and be tappable to select, so a student in several classes can pick the right one.

Right now setNewData clears this.classes, refills it and, if mAdapter already exists, calls notifyDataSetChanged. Before onCreate that is fine, because the adapter is built from this.classes later. The adapter takes submitList, so it probably keeps its own copy of the items and diffs against it. A bare notifyDataSetChanged then redraws that stale copy, not the new data, so the old class stays visible and the new one never shows up. I'll hand the adapter the new list through submitList.

I'll pass a fresh copy rather than this.classes itself. Submitting the same instance the adapter already holds would likely be ignored as "no change", and any later clear or addAll on this.classes would change the adapter's list underneath it. The copy still holds the same ClassesDTO objects, so a tap that sets isChecked changes the caller's beans. The path before onCreate stays as it is. The test should open the popup with one class, then call setNewData with another. It should check that tapping the new class marks it checked and that the old class name is gone.